When a cutscene script runs opcode 55, its scrolling text never appears. The lines should rise from the bottom of the screen, centred, with any marked character ranges drawn in their given colours and everything else in white. Once the last line has left the top, the script should be notified so it can carry on. Today nothing is drawn and that notification probably never comes, so scenes that use opcode 55 show nothing and likely stall. The text should scroll smoothly during cutscenes and hand control back to the script when it finishes.

Opcode 55's state is kept in fields of the screen: scrollActive, scrollOffset, the character buffer scrollText, lineLengths (how many characters each line takes from that buffer), and parallel itemCodes/itemValues for coloured ranges. tickCutscene advances the letterbox, the camera pan, a scheduled reply and script animations. It does nothing with the scroll fields, and paint never draws them. I still need to check the opcode handler to confirm it sets scrollActive and starts scrollOffset at -200. With the line y at 120 - scrollOffset + line * 16, that start puts the first line at the bottom edge.

In tickCutscene, placed after the scheduled reply and before the animations, I move scrollOffset up by 2 each tick while scrollActive is set. Once it exceeds 120 + lineLengths.length * 16, I clear the flag and call callbackHandler.onCallback. By that point the last line sits above y = -16, off the top, so the script resumes only after the text is gone. I clear the flag before the callback so the script can start a new scroll from inside it. In paint I draw the scroll after the letterbox bars but before the text bank, menu overlay and message box, so dialogue still shows on top. A separate paintScroll method keeps paint short.

paintScroll walks the buffer line by line. It centres each line on x = 120 using measureCharsRange and draws each character with drawCharShadowed. Each itemCodes entry holds a start in the low 16 bits and a length in the high bits. If ranges overlap, the later entry wins. Tests should cover the stop tick and single callback, the start and end position of a line, colour boundaries at the range ends, and a script with no lines.